The publications hub screen has a cluster of small correctness bugs. View effects sent in quick succession get dropped, leaving only the last one. The unlimited-subscription flags never go back to false after a reload. The onboarding-finished banner is posted again, and its Presented event logged again, on every call. Sections are rebuilt off the main thread. The game URL is formatted with the device locale. A pull-to-refresh error leaves the spinner running with nothing logged. Language filters from deep links lack the language itself. Each of these should behave correctly.

The view effects channel in PublicationsHubViewModel is created with Channel.CONFLATED. If a second effect is sent while the first is still undelivered, the first is overwritten. Navigation or message effects fired back to back can therefore disappear. Switching to Channel.BUFFERED keeps every effect in order, and receiveAsFlow still hands each one to a single collector. I don't want an unlimited buffer for one-shot UI events, and the default buffered capacity should be plenty. I'll update the KDoc to match.

In the load path, unlimitedMode and unlimitedAccount are only ever set to true inside the services loop. Once one load sets them, a later load after a subscription lapses still reports unlimited. I'll reset both to false right before iterating the services. Then one unlimited subscription sets them again, and none leaves them false. The comment that says they are never reset needs to change.

showOnboardingFinishedBannerIfNeeded has its guard inverted. It enters the branch whenever isShowingOnboardingFinishedBanner is already true, so every later call reposts the banner and logs another Presented event. Before the first showing, it depends only on needShowBanner. The intended check is that the flag is false and needShowBanner("DESTINATION_SCREEN_LOCAL_STORE") returns true. After that, the flag blocks reposting until the close path clears it; I should confirm that path really does reset it.

The PublicationListChanged subscription moves to Schedulers.io() for the isBooksAvailable check. It then calls rebuildSections on that io thread, and rebuildSections probably touches LiveData and other main-thread state. Adding observeOn(AndroidSchedulers.mainThread()) after the flatMap keeps the check on io and moves the rebuild onto the main thread. I could make rebuildSections use postValue internally instead, but moving the call to the main thread is narrower and keeps the rebuild consistent with its other callers.

The game URL is built with String.format and no locale. In locales with non-ASCII digits, the %d values for category, issue id and tzone would be rendered wrongly. Passing Locale.US pins the format. The refresh chain subscribes with a success handler only, so an error in a cache reset or in load() has no error handler at all, and swipeRefreshing stays true. I'll add an error consumer that logs with Timber.e and turns the spinner off. The deep-link language_iso_code branch builds a Language and sets the title and path but never assigns newspaperFilter.language, so filtering by language does nothing. I'll set it.

For tests: send two effects without collecting, then collect and assert both arrive in order. Load once with an unlimited service and once without, and assert the flags return to false. Call the banner method twice and assert exactly one post and one Presented event. Make a refresh step fail and assert the spinner ends false. Parse a language deep link and check that newspaperFilter.language is set. Format the game URL under a locale with non-Latin digits and check that the numbers stay ASCII.